The Java D-Bus bindings for the LVM service use parameter and field names that do not match what the values mean. ResizeStruct calls its second member "size" even though it holds a PE start. Several Manager and Lv methods have similar mislabelled parameters. Names should describe the actual values so callers are not misled.

ResizeStruct holds a DBusPath, then a UInt64 at position 1, then a UInt64 count at position 2. The javadoc on getMember1 already says it returns "The PE start". Yet the field and the constructor parameter are named `size`. That reads like a length, and it invites callers to pass the wrong quantity. The fix is a pure rename to `start` in the field, the constructor parameter and the getMember1 return. The @Position annotations, the types and the member order stay the same, so marshalling over D-Bus is unchanged. I am not adding a new accessor name, because getMember1 is the existing public surface.

The same cleanup applies elsewhere. The int parameters in PvCreate, VgCreate and PvScan (currently rootOnly, num_args and rescan) become `tmo`, which probably means a timeout. The PvScan comment about rescan should go. Lv.Move's first argument becomes sourcePv. A test only needs to confirm that construction and getMember1 still round-trip the start value.